AlterPortraitActivity reads every value handed over by PhoneBoundCheckActivity under the same empty key, so the six values collide and most are lost. Each value should arrive under its own key. Then the portrait step has the phone, code, login type and password the earlier screen collected.

Right now readIntentExtras calls getStringExtra or getIntExtra with Strings.text("") for every field. The sender also uses Strings.text("") for all six putExtra calls, so the extras share one key and each put overwrites the last. The string reads probably all return the same last value, the password, or nothing useful. getIntExtra for loginType likely falls back to 1 or fails to read the stored string. The fix is for both sides to agree on distinct keys. I'll use the same literals on each end: "name", "age", "loginType", "phone", "verification" and "password". I'll apply the same treatment to the other screens with this problem: FaceAttestationActivity with its sender, and the FindPass/ResetPass pair that shares values through PrefsStore.

I'm keeping Strings.text around each key instead of adding constants, to match the surrounding style. It is unclear what that helper does to its argument, so the test has to run through it. The pairing here deserves a look. phoneNumber reads "name", avatarUrl reads "phone" and nickname reads "verification", and those field names don't obviously match the keys. A test should start AlterPortraitActivity from PhoneBoundCheckActivity's intent and check that each field gets its own value. It should also check that loginType comes through as 1.